In the read-orders list, an order with no address or merchant name can show the address and merchant of a different order, because the row was reused from before. The same thing happens to addresses in the shop and people order lists. Rows should show only their own order's data, and blank fields should look blank.

ReadOrderListAdapter sets productAddress and merchantName in getView only when the order's value is non-empty. Its comment says the view otherwise keeps the text it already had. With convertView recycling through the holder, a row that showed one order and is reused for an order with an empty address or merchant name goes on showing the old text. That is wrong data on screen. I could drop the isEmpty guard and call setText with whatever the getter returns, but a null would then need handling. Keeping the guard and adding an else branch that sets "" makes the blank case explicit. I also need to rewrite the comment to match.

MyOrderListAdapter and MyPeopleOrderListAdapter have the same guarded productAddress pattern, so they get the same else branch. The test should fill an adapter with a full order followed by one that has an empty address and merchant name. It should then get the second row by reusing the first row's view and check that the address comes back as empty text for all three adapters, and the merchant name too for the read-orders adapter.